The group tests do not check what the shared-files screen shows when a group has no shared files. An empty group should plainly tell the user there are no shared files, and a test should make sure that message keeps appearing.

The groups tests cover creating groups and their members, and meetings (JI5). Nothing checks GroupFileActivity on an empty group. That gap matters because a silent blank list looks the same as a screen stuck loading. I'm adding a test for JI4. It creates a fresh group with createGroup, which gives the new group id. It launches GroupFileActivity with Robolectric, using the intent that groupIntent builds from that id and the group name. The file list loads asynchronously, so the test uses waitFor to poll until the status view becomes visible.

Checking only that the status view is visible would be too weak. Visibility does not prove the right message is there. So the test also asserts that the no_file TextView's text equals the no_share_file string resource. Reading the text from app.getString rather than hard-coding it keeps the test independent of locale and wording. Only the test file changes. The activity probably already shows this message, but that still needs a look when the test runs.